The test phone harness cannot launch the game a second time over the same record stores, so saved settings such as sound choice can't be checked across launches. Its emulator also lacks the game's descriptor properties. Tests need both to exercise realistic startup behaviour.

Today the harness builds a Common in init() with no descriptor, so anything the game reads from its jad properties at startup probably comes back empty. start() runs init() and then installs a fresh MemoryRecordStoreManager before returning a new GameContext. That means every context starts with empty storage, and there is no way to simulate a second launch that finds what the first one saved. I want a test that mutes sound, relaunches, and sees launchMode of 1 with the sound still muted and GameUtils.volume at 0.

My fix has two parts. First, I'll use an anonymous Common subclass whose initializer reads /game.jad from the classpath into jad. That keeps the setup inside the harness, and the resource has to exist in the test resources. Second, I'll add restart(), which only builds a new GameContext. It skips init() and skips the record store reset, so the stores the previous launch wrote are kept. Constructing a GameContext on its own must still be enough to start the game as a second launch, which I should confirm.